The team page never shows the accumulated stats for the chosen edition. The loader that fetches them and builds the team's stats model is private to its file, so the team detail view model cannot start it. It also no longer matches the current team and stats model APIs. The view model should be able to load one edition's stats for its team, so the stats section fills in and refreshes.

Today AccumulatedStatsLoader is a private class that nothing outside its file can reach. On a success it first stores the raw result in gamesByMonthState, because the lookup reads it back from that state. It then takes the first entry whose team matches viewModel.teamId and builds the UI model from that entry's stats. Counts are truncated to Int and turned into strings, with "0" as the fallback. Distance is divided by 1000 and rounded with ties to even. A missing data list or no matching team yields null, and that null is still written to resultsByMonthState, which clears an earlier model. Two parts of the body are out of step with the models: the team key is now read as team.id rather than team.teamId, and the model is built through teamStatsOf instead of the TeamStatsUIModel constructor. The success check can also drop its star projection and let the type arguments be inferred.

I would rather not make the class public. I will add a small internal suspend entry point that takes the edition id and the view model, builds the loader and awaits load(). That keeps the class private and gives the view model one call per edition. The spelling of the entry point's name is odd, and I still need to check the caller that expects it. A test should pin down a few things: the team match by id, the null result clearing a stale model, the "0" fallbacks, and the tie-to-even distance case where 10500 gives "10".